On the product detail sheet, the line total for the selected sku (unit price times quantity) is worked out in single-precision floats. Totals can come out slightly wrong or print in an odd form, and the server's decimal places are lost. The total should be exact and show the price's own precision.

Right now the handler that updates tv_product_price parses mCurrentSpecSku.price with Float.parseFloat, multiplies it by productDetail.qty, and prints the result with String.valueOf. A float holds only about seven significant digits, so a price like 19.9 times 3 can come out as a long, slightly-off fraction. Large prices lose cents. Even when the value is exact, a price string such as a two-decimal amount shrinks to one decimal. I want the arithmetic done in decimal, so I will build a BigDecimal from the price string, multiply it by BigDecimal.valueOf(qty), and print it with toPlainString. toPlainString avoids exponent notation and keeps the price's scale, so the example in the comment ("12.5" times 2 giving "25.0") still holds. I am not just switching to double, because double has the same kind of binary rounding.

The same float and double pattern appears in the cart total in ShopCarActivity and in the refund amount in OrderChildAdapter, so those should switch to BigDecimal too, to keep the amounts consistent. One edge case: Float.parseFloat accepts surrounding whitespace and the BigDecimal constructor does not, so I should check whether sku prices can arrive padded. The checkout test needs to pin the new form. It probably uses a two-decimal price at quantity 2, so it should expect "10198.00" instead of "10198.0".